After the device finishes reporting storage, the sync start-up listener still uses the old storage-specific callback names and the old configuration store. It should implement the general result/failure callback and write free and total storage to the app's configuration. This keeps it consistent with the other sync callbacks, so start-up behaves as before.

Today SyncStorageListener implements ItemCallback with onStorageInfo and onStorageError. On success it writes freeStorage and totalStorage as strings under "conf_vcar_free_storage" and "conf_vcar_total_storage" through ConfigStore.putString. Afterwards it starts the SyncManager job. onStorageError builds a new SyncManager from owner.manager.context and owner.manager.connection and posts it to jobHandler as message 2. The callback interface now exposes onResult and onFailure, and settings go through AppConfig.putString2. The sibling callbacks StorageInfoCallback and DiskSizeCallback are moving the same way, so this class has to follow or it will stop compiling.

I only rename the two overrides, swap the import, and switch both writes to AppConfig.putString2. The keys, the null and isSuccess guard, and the job start-up stay exactly as they are. I don't fold in any other cleanup. Any other ItemCallback implementers and callers of the old names still need a check. A test should confirm that a successful reply stores both values under the unchanged keys, and that a failure still queues a SyncManager.